The driver database upgrade helper refers to the greenDAO property metadata through opaque single-letter names: type `e`, with fields `b` and `e_2`. That makes the auth-only step, which adds MB_TOKEN_TYP to older DRIVER tables, hard to read and review. It should use greenDAO's real `Property` API, matching the rest of the codebase, and behave exactly as before.

In the version-9 case, when `auth` is set, the helper takes `DriverDao$Properties.mbTokenTyp`, reads its Java type, and picks an SQLite type from it, with String mapping to TEXT. It then runs an ALTER TABLE DRIVER ADD COLUMN using the property's column name, so the column stays in step with createTable. Today all of this goes through `e`, `prop.b` and `prop.e_2`, whose meaning is unclear. Elsewhere the project is moving to readable names: `Property` with `name`, `type` and `columnName`, `QueryBuilder`, `EventBus`. So I am switching this file to `de.greenrobot.dao.Property`, `prop.type` and `prop.columnName`.

The logic stays as it is, including the fall-through from case 9 into default. Other callers may refer to `DriverDao.Properties` rather than `DriverDao$Properties`, so I should probably check which form compiles here. A test should upgrade a version-9 auth database and confirm that the DRIVER table gains a TEXT column named after `mbTokenTyp`'s column name.